The point type in com.belnevo.sfxnet.internal is called CurvePoint, yet it is used for every kind of 2D position: label offsets, mouse positions, marker extents, border anchor points. The name misleads readers into thinking it only serves curves. Rename it to PointD everywhere it is referenced, with no change in behaviour, so the code reads honestly.

In Pyramid's label drawing, the result of state.change.painter.drawItem(itemRef) is copied into a local typed as CurvePoint, and baseCurve1 is then a further copy of that value. Nothing about this use involves curves. It is just the point where the label is placed. The same type shows up elsewhere as the label offset in PointLabelsOptions, as the mouse point in CommandMenuRenderer.render, in AngleMath.squaredDistance, and in AdornmentBase.drawBorderAt. The rename is a pure type-name change. I keep the locals' names, endCurve and baseCurve1, and the other files' parameter names, such as _curvePoint in SelectionList.setLayout, as they are. That keeps the rename mechanical and lowers the risk of errors.

The rest of this file needs a look, because any other mention of CurvePoint has to follow the import. The class itself and every importer must move together, including the static helpers toPoint, toJava, fromJava, fromAwtPoint and fromFloatPoint. If a stale import is left anywhere, the build fails. Serialized state also needs a look. PointLabelsOptions stores the offset as an attribute and casts it back, so a stored class name could break deserialization. There is no new logic to test here. A compile check, plus an existing label-placement or offset round-trip test, should confirm that positions come out unchanged.